The Excel device-overview export action is not registered with the platform's action system, so toolbars for the device list cannot pick it up declaratively. It should appear in the device list toolbar alongside the other device actions, ordered consistently with refresh, PDF export and connection report.

PrintDeviceOverviewExcelAction extends AbstractActionTemplate<DeviceDataObject> and implements ContextAwareAction. It exports the device overview of the IDeviceListController found in the action context. Nothing registers it in the layer, so a toolbar built from a registry folder has no entry for it. The sibling actions are getting annotation-based registration under TCToolbars/DeviceList. RefreshAction sits at 100, the PDF subclass at 200 and ConnectionReportAction at 400, so the Excel export takes 300.

I use ActionID in the "Devices" category with the fully qualified class name as id. ActionRegistration uses lazy = false because the action is context aware and builds its own enablement and icon, so the platform must instantiate the real class. The display name refers to the existing PrintDeviceOverviewExcelAction.Title bundle key, which probably needs a check. The PDF subclass carries its own annotations, so the two registrations are separate. A test should check the generated layer entry and that the toolbar order holds.